The banners at the top of the Home tab render, but tapping them does nothing. Tapping a banner should play the song it features and open the detail page of its playlist, so the user lands on the playlist's tracks, "Golden Hour" among them. Today the banner carousel is a dead end.

The Home tab's first row in `rv_list` is a `BannerData` model with two entries, and the existing test only checks that the entries are there and that their texts show. The banner pages probably have no click listeners at all. So I need to wire a click on each page that tells `YtbMusicPlayer` to play the banner's song and starts `ListDetailActivity` for the banner's playlist. I'll do this in the banner adapter or binding where each page is built, so every page carries its own data. A single listener on the carousel wouldn't know which page was tapped.

For the test I avoid depending on how the banner view is structured. It walks every leaf view under the first child of `rv_list` and clicks each one that has a listener. Clicking both pages should still leave "Morning Light" as the current song, and the detail screen should eventually show "Golden Hour" once its data loads, so I wait for that text with `Screens.waitFor`. The first page is probably "Morning Light", but I still need to check the banner's fake data and the navigation extras that `ListDetailActivity` expects.